Two problems on the main screen. When a new version is found, the "版本更新" (version update) prompt can open more than once and stack up. Because the prompt cannot be cancelled, the user has to dismiss every copy. Separately, choosing a logo image can fail because the dortezo folder that should hold logo.jpg may not exist yet. The update prompt should appear at most once at a time, and saving the logo should work on first use.

Right now showVersionDialog checks only isActivityRun. Each call builds a new AlertDialog and shows it without keeping a reference. If the update check fires again, or is triggered from more than one place, a second non-cancelable dialog opens on top of the first. My fix is to keep the dialog in a field and skip building a new one while the existing one is still showing. I check both null and isShowing. That way a dialog the user has dismissed doesn't block a later prompt. A simple "already shown" flag would not allow that.

For the logo, albumFilePath points to either the external "/dortezo/" directory or the same folder under getFilesDir(). Nothing creates that directory before "logo.jpg" is appended and the file is written. I'll call mkdirs on the directory path before the filename goes on, so it covers both branches. mkdirs is a no-op when the folder already exists. A test should check that two quick calls to showVersionDialog produce only one visible dialog, that the prompt can show again after it is dismissed, and that picking a logo on a fresh install succeeds.